The player screen stores the same state under several names: the exit flag, the once-a-second progress task, the intro-skip fields and the lock-screen views all have more than one. Each piece of state should have one name, so every helper reads and writes the same thing and the player is easier to follow.

In this dialog listener, both branches mark the player as closing through `closedByUser`. One branch handles a `Player` target directly and the other unwraps a `TaskCallbacks`. Each branch then calls `releasePlayer()`, removes `progressUpdater` from the handler and calls `finish()`. Elsewhere in `Player`, several names point at the same value, probably `closedByUser` among them. The once-a-second task is reachable as `finishRunnable`, `progressRunnable`, `updateRunnable` and `progressUpdater`, and pairs like `skipEnd`/`introEnd` forward to one another. That makes it hard to tell which field a helper really touches.

I am keeping one canonical name per value rather than keeping the aliases, because forwarding properties can drift. For the exit flag that name is `exitRequested`, and for the task it is `progressUpdater`. Every caller must move in the same pass, including `PlayerMediaSourceCallback`, `NextPlayCountdown` and both click listeners, and both branches here. Otherwise the build breaks. A test should check that confirming the dialog sets `exitRequested`, stops the progress updater and finishes the activity.